The navigation thinking loop can crash with a NullPointerException when a seen health or ammo pickup has no associated navigation point. The missing-item check should treat such pickups as simply not matching, so the background thread keeps running and item tracking stays reliable.

In the loop over nav points whose item's Unreal ID contains "health" or "ammo", I compare each visible Health or Ammo against the current point p by calling health.navPoint.equals(p) or ammo.navPoint.equals(p). Any visible pickup whose navPoint field is null makes that call throw. Since this runs in the background navigation thread, one such pickup can stop the whole missing-item detection. Meanwhile p is known to be non-null here, because p.item is already dereferenced just above.

The smallest fix is to flip the comparison to p.equals(health.navPoint) and p.equals(ammo.navPoint). A null navPoint then just counts as "not found" for that entry. An explicit null guard would also work, but flipping the receiver is shorter and reads the same. It does assume that p's equals returns false for null, which is probably true but worth checking in the nav point class. A test should include a seen health and a seen ammo with null navPoint, and assert that the loop does not throw and that setHealthMissing or setAmmoMissing is still called for points that have no real match.